ProfileCardBinding does not line up with the androidx data-binding base class. Its constructor runs code before calling super, which Java does not allow. It also uses a local ViewDataBinding and an onFieldChange whose parameters are ordered (localFieldId, fieldId, object). The binding should compile against androidx.databinding.ViewDataBinding and override that class's methods correctly, as the other generated bindings in the package are being made to do.

Today the public constructor calls ViewDataBinding.mapBindings(view, 3, null, sViewsWithIds) and casts views[1] to an ImageView before it calls super(null, view, (TextView) views[2]). Java requires super to be the first statement, so this does not compile. The mapBindings call also uses the local databinding.ViewDataBinding signature rather than the androidx one, which takes a leading first argument that this code leaves null. I follow the pattern that RegionSelectorBinding2 already uses. The public constructor delegates through this(view, mapBindings(null, view, 3, ...)) to a private constructor that receives the Object[], calls super first, and then does the ImageView cast, the card tag, and setRootTag.

The override also has to match the androidx method, onFieldChange(int, Object, int). Only the parameter order changes; the body still returns false for localFieldId != 0. TextInputBinding4 and ToggleButtonBinding6 get the same treatment, and the import moves to androidx. I should check that ProfileHeaderBinding4 extends the androidx base class, and that the callers of onFieldChange pass arguments in the new order. A test should inflate the card and confirm that the slot indexes still map correctly: 0 is the card, 1 the image, 2 the text.